The inbox tests only cover a logged-out user, who taps the prompt and lands on the login screen. Nothing checks the main job of the inbox: that a logged-in user who follows the app's notification link from the main screen reaches the inbox and sees the notifications the server returns, grouped under the right day header. A regression in the deep-link routing, the login check, or the list's grouping could ship unnoticed. I want a test of that whole path, plus a rendered image of the screen for a visual check.

Today the test class opens the notification activity without a session, taps the prompt's subtitle, and asserts that the next started activity is NoUiLoginActivity. The logged-in branch has no coverage: fetching the list, rendering items, the day headers. Neither does the way users actually arrive there, which is the notification deep link handled by LaunchActivity and then routed by the main screen.

I want the test to go through that real route instead of building MyNotificationActivity directly. I build LaunchActivity with a view intent for the notification deep link and hand whatever it starts to a MainScreen launched through the test support. Then I assert that the main screen starts MyNotificationActivity, and I build that activity from the very intent it started. This pins the routing as well as the screen.

For the data I use LocalApi. It answers only the user's notifications endpoint, returns null for every other path, and is served as the base of AudioClipApiClient. The payload has two NOTICE items, one stamped now and one a minute earlier, one unread and one read. For the login I fill NidLoginPreferenceManager with a NidUserInfo and a successful LoginInfo. I also set the NID_AUT and NID_SES cookies, since the app probably checks the cookies as well as the stored result before it treats the user as logged in.

The list loads asynchronously, so I poll with screen.waitUntil until both titles appear among the view texts. The failure message carries the texts seen before the polling starts, since Kotlin evaluates it ahead of the wait, so a miss shows the earlier texts rather than the last ones. Then I check that the "today" header string sits before "New clip" in the text order, with the index in range from 0 up to that title's position. That rules out a missing header (index -1) and a header placed after the item. One edge is a run just after midnight: the earlier item could fall into yesterday. So I assert only on the item stamped now, which is always today. The check stays tied to the clock, though, which is worth remembering.

The test runs under the native graphics mode, so drawing the decor view into a bitmap produces a real image, which I write out as a PNG. The body is an expression inside LocalApi's use block, so it ends with Unit to keep the test's return type right. I still need to look at how NotificationListAdapter's view holder reaches its binding's root. If the item rows misbehave under this setup, that is the likely spot. Shared download code is also being adjusted elsewhere, but this test does not depend on it.